The registration utility class is hard to read because its local variables have cryptic or misleading names. There are single letters like `l` and `g`, names like `rl` and `g1`, a variable called `check` that holds a connectivity manager, and `CountryZipCode`, which is capitalised like a type and actually holds a telephone calling code, not a postal code. The phone number formatting also wraps values in needless `String.valueOf` calls. Please clean these up so the code says what it does, with no change in behaviour, since this code sits on the registration path.

This class builds a list of country display names by making a `Locale` for each ISO country code and calling `getDisplayCountry()`. It maps a display name back to an ISO code or to a calling code, and it finds a calling code by splitting entries from the `R.array.CountryCodes` resource on commas, comparing the second field with the country id and returning the first. It also checks connectivity through the `ConnectivityManager` and formats a phone number with libphonenumber. All of this works. The trouble is the names. `CountryZipCode` is the worst one, because a calling code is not a zip code, and the capital letter makes it look like a class. `rl`, `g` and `g1` tell a reader nothing about the resource entries and their comma-split fields. `check` hides that it is the connectivity manager.

I will rename only locals: `locale` for each `Locale`, `countryCallingCode` for the result, `countryCodeEntries` and `entry` for the resource array and its items, `fields` for the split parts, and `connectivityManager`. I will not change public method names or signatures such as `getCountryCallingCode`, because callers elsewhere depend on them. Renaming a local has no effect outside its method. The fragments that use this class are getting the same kind of cleanup, such as `e` becoming `event` and `Class c` becoming `dialogClass`. They need nothing from this file.

In the formatting method I can drop the `String.valueOf` calls. The expression starts with `prefix`, which is a `String`, so string concatenation already turns the `int` country code and the `long` national number into text the same way. The output stays identical. I will keep the existing comment about the non-ISO "English" language argument, since it explains something that really is odd.

I will leave the empty catch in `getCountryCallingCode` alone. It covers entries with no comma, where `fields[1]` would throw, and changing how that case is handled is outside a pure rename. The loop still breaks on the first match and still returns an empty string when nothing matches. The connectivity check still returns false when the manager is null or when an exception is thrown.

There is no new behaviour to test. Existing or new tests should confirm the output is unchanged. A known country id should give its calling code, an unknown id should give an empty string, and a malformed resource entry should be skipped. A possible number should format as prefix plus country code plus national number, an impossible one should still throw "Invalid Phone Number", and the display-name lookups should still match without regard to case.